The main activity keeps its drawer's navigation view in a field spelled mNavigationVIew, with a stray capital "I". It does not match the other fields' names, such as mDrawerLayout and mBottomNavigationView, and it is easy to mistype or miss when searching for the navigation view. I want the field to have a correctly spelled name so the class reads consistently and is easier to maintain. Behaviour must not change: the drawer should open the same way, show the same menu items and respond to item taps exactly as it does now.

The activity declares a lateinit NavigationView field named mNavigationVIew. It assigns the field from R.id.navigation_view in its setup code, right after mDrawerLayout. It then uses the field to look up menu items (the introduction tip, my download, and the free-mp3s download entry, which it always hides), to clear the icon tint list, and to install the item-selected listener. The same field is passed to mDrawerLayout.openDrawer both in the iv_lf_icon click handler and in the public openMenu function. The name is simply a typo, and that is the whole problem.

The fix is a straight rename to mNavigationView at the declaration and at every use. It is a private field, so nothing outside this class can refer to it by name, and an IDE-style rename stays inside the file. I won't add a wrapper or alias that keeps the old spelling around, because that would keep the inconsistency alive for no gain. I also won't touch the behaviour around it: which items get hidden, the null itemIconTintList, and the listener branches all stay as they are.

Edge cases are few. Because the field is referenced by name, every reference has to change together or the code will not compile. Any reference I miss fails the build rather than causing a runtime problem. I should also search the activity's nested code, such as the listener lambda and the click handlers, for the old spelling. A text search for "mNavigationVIew" should come back empty when I'm done. The layout id navigation_view is unaffected, since only the Kotlin identifier changes.

No new behaviour needs a test. What matters is that the module still compiles and that the drawer still works. Opening the drawer from the menu icon and through openMenu should slide out the navigation view. The introduction item should stay hidden when Constants.isShowJmd is true, the free-mp3s download item should stay hidden, and tapping the share item should still take its current branch. If there is an instrumented UI test for the main screen, it should still pass unchanged.